The app's dependency graph has no bindings for the machine repository or the machine synchronization use case, so anything that injects them cannot be built. The user's machines in the realtime database should be available app-wide, read on the Firebase scheduler, together with a synchronization use case, so features that list or sync machines work.

MyMachinesModule's companion object currently provides things like BleDevices, but nothing for MachineRepository or SynchronizeMachinesUseCase. Dagger probably fails wherever these are requested. MachineRepository takes a map flattener, a scheduler and a machine filter, so I build it from FirebaseMapFlattener, the scheduler qualified with @SchedulerType.Firebase, and ValidMachineFilter.AnyMachine, since this graph wants every machine rather than a filtered subset. The Firebase scheduler is a single thread from SchedulerModule, which keeps database callbacks in order. The synchronization use case is simply SharedSynchronizeMachinesUseCase with no arguments.

Both are @AppScope so one repository instance is shared app-wide and its state is not duplicated. The repository provider is marked internal, so I add @JvmName to keep its generated name stable without Kotlin's internal-name mangling. I must make sure no other module in the graph already binds these two types, since a second binding would be a duplicate error. A test should check that the component builds and that the injected repository uses the Firebase scheduler and accepts any machine.